The advertising controller still relies on our in-house collection helpers for simple list reads such as taking the first element or everything after it, while neighbouring classes like the frame queue, frame entry and setup text now use the standard Kotlin collection functions. Having two helper sets for the same basic operations makes the code harder to read and keeps the in-house versions alive. The controller should read frame queues the same way the rest of the lamp code does, with exactly the same queueing, urgency and frame-popping behaviour as today.

In the controller, frame handling reads lists in three places. The "already queued" check takes the head frame of a matching entry and compares its gen. The dwell and urgency step takes the first entry of fq.entries and then its head frame. The pop loop, which runs at most 64 times, takes the first entry, splits its frames into a head and the rest, and rebuilds fq.entries. All of these use CollectionUtils.firstOrNull, and the pop loop also uses CollectionUtils.drop. Other files in this migration, FrameQueue and FrameEntry among them, already switch to kotlin.collections.CollectionsKt, so I am doing the same here by importing CollectionsKt and calling its firstOrNull and drop.

I am keeping CollectionUtils.toMutableList for now. It is the branch where newEntries.set(0, ...) runs, so that list must stay mutable. The drop branch is taken only when rest is empty, and nothing writes to that list afterwards, so a read-only result from the standard drop is fine there. Because toMutableList still comes from CollectionUtils, its import has to stay. I would rather not widen this step into mutability changes.

The edge cases are empty lists. firstOrNull has to return null for an empty fq.entries or an empty frames list, because the null checks on head, firstEntry and ng depend on it. drop(frs, 1) on a single-frame entry has to give an empty rest, so that the entry is removed and not rewritten. Tests should cover three things: a frame with the same key and gen counts as queued; popping a single-frame entry removes it while a multi-frame entry keeps its remaining frames under the same key; and an empty queue gives no head and no urgency. Other callers of the old helpers probably still need a look.